Every container passes a bare integer as the toolbar identifier when it builds its ComponentToolbarViewData. Examples are 4531 for inquiry registration, 11111 for live chat and 4211 for notice views. These numbers are unexplained and scattered across files, which makes duplicates and typos easy to miss. Toolbar identifiers should instead come from one shared, named place that says what each one is for.

Right now InquiryRegistrationContainer builds its toolbar data with the literal 4531, and a comment is the only thing explaining it. The other containers do the same thing with their own numbers: 11111, 4211, 6111, 1761, 4641, 4111, 1111 and 3311. Nothing connects these values to their meaning. The two settings containers share 4211 because both use ComponentToolbarViewTypeNoticeView. I'm pulling these literals into named constants on ApplicationCommonData, one per toolbar purpose. Those two settings containers will share a single notice-view constant, which makes the sharing explicit. A per-toolbar-class static field would also work, but a central holder lets me scan all the values in one place and spot collisions.

For this file, that means importing ApplicationCommonData and passing COMPONENT_TOOLBAR_VIEW_INQUIRY_REGISTRATION where the literal was. The constant has to keep the value 4531. Whatever reads the id in the toolbar or its data class probably still compares against it, and that code still needs a look. The leftover comment mentioning 4531 should be updated or dropped. A test should assert that each constant equals its old literal, so existing behaviour holds.